Two problems on the enterprise login screen. First, when a second password is requested, input fields for positions that are not required stay editable, so users can type into boxes that should be ignored. Second, the update check parses version strings as floats, so versions like "1.10" or "2.3.1" compare wrongly or fail to parse, and the update prompt is wrong or missing.

In the second-password setup, every order label in secondPasswordOrders is made invisible, and then a loop over getSecondPasswordPositions() handles each required position, where each digit is a 1-based character index. Nothing resets the secondPasswordInputs fields, so any field not touched by that loop probably stays enabled. I'll disable every input at the start, the same way the labels are hidden, and let the per-position loop re-enable the required ones. I still need to check that the loop actually calls setEnabled(true) on those fields; if it doesn't, required inputs end up locked.

In the update check, Float.parseFloat treats "1.10" as less than "1.9" and throws on "2.3.1". I'll compare newAppVersion and releaseName with ComparableVersion and show the dialog only when compareTo is greater than 0. The existing try block stays, and I need to confirm ComparableVersion is on the classpath and imported. A test should cover "1.10" against "1.9", three-part versions, and equal versions, which must not trigger the dialog.